The splash screen misbehaves around its four-second hand-off to the dashboard. It can open the dashboard more than once, because the delayed navigation is scheduled twice. One of those two schedules is set against the wall clock, so it lingers far in the future. If the user leaves or destroys the splash before the four seconds pass, the dashboard still opens later. The wanted outcome: the dashboard opens exactly once after about four seconds, and a splash that is closed early opens nothing.

Today scheduleNavigation creates a local Handler and posts one runnable twice. The first post uses postAtTime with System.currentTimeMillis() + 4000. The second uses postDelayed with 4000. postAtTime measures against uptime, so the wall-clock value places that task very far ahead. The postDelayed copy fires at four seconds and navigates. The other copy stays queued and can navigate a second time whenever it comes due. Because the Handler is local, nothing can cancel either post when the activity goes away.

I will keep both posts but base the postAtTime one on SystemClock.uptimeMillis(). I will also have the runnable call removeCallbacks(this) on the handler before it navigates, so whichever copy runs first cancels the other. I could simply drop one of the posts. The existing comment describes the two-post design, though, so I prefer to keep that design and make it correct. The handler becomes a field. Then onDestroy can call removeCallbacksAndMessages(null), and a splash that is finished or recreated early never navigates.

The tests need to pin down several things. Nothing starts at 3.9 seconds. The dashboard starts once by 4.1 seconds, and no second start follows. After destroy, the last scheduled main-looper task lies within four seconds of now, which catches any wall-clock-based post. A second test builds the splash, pauses, stops and destroys it, idles past four seconds, and expects no started activity. I need to switch from calling get() to keeping the ActivityController so the tests can drive the lifecycle.